The input-saving switch in InputTextWatcher matches input types by bare numbers (5, 6, 0, 2, 3, 4), so it is hard to tell which field each code fills. If a code value changes, the wrong field would quietly be filled. I want it to read by input-type name, with behaviour unchanged.

Today saveInput takes the editable's text and switches on EditInPutType.getState(autoOrderPara.getProp_code()). Code 5 sets the mobile number, 6 the QQ number, 0 the carrier, 2 the game account, 3 the game password and 4 the role name. Any other code stores nothing, and the method returns true either way. The comment restates those numbers and singles out 1. The meaning of each number probably already lives in EditInPutType, so the switch duplicates it, and a reader has to cross-check by hand.

I'll refer to the named constants on EditInPutType (PHONE, QQ, CARRIER, GAMEACCOUNT, BUYERPASSWORD, ROLENAME) instead of the literals, and mention GAMEGROUP in the comment. Mapping codes to setters through a lookup table would be heavier for no gain. Case labels need compile-time int constants, so I still have to check that these are static final ints. They must also hold exactly the values they replace, with GAMEGROUP probably being 1. Otherwise the routing shifts silently, or the build fails on duplicate labels. Nothing else needs to change. A test should show that each prop code fills only its own field, that GAMEGROUP and unknown codes fill nothing, and that the method always returns true.